In the category click handler, the Intent that opens ProductActivity is held in a variable with an unclear name, `m_In`. It should get a plain descriptive name, like the other click handlers and observers now being tidied, so the code is easier to read. Behaviour must not change.

When a category is tapped and the device is online, CategoryClickListener saves the category through categoryStore. It then builds an Intent for ProductActivity and adds three extras: the id under the literal "ID", the name under the R.string.title key, and the whole model under the R.string.categorymodel key. Then it starts the activity; when offline, it shows the check_internet toast instead. The only trouble is the local name `m_In`, which says nothing about what it holds. I'm renaming it to `intent`, the same name I'm giving the Intent in EditProfileClickListener, so the handlers read alike.

This is a rename of one local variable, so it stays inside the method and touches no callers. The extra keys, their values and their order, the target class, and the offline branch all stay exactly as they are; the comment warns that these keys must match what ProductActivity reads. A test, if any is written, would pin down that a tap while online still starts ProductActivity with the same three extras.